The shared conversion helper used across the app is called w0_2, which says nothing about its purpose. This makes calls like w0_2.J(record) or w0_2.K(profile, role) hard to read. Give the helper a meaningful name and update every caller so the codebase builds and behaves as before.

This fragment imports w0_2 from com.google.android.play.core.assetpacks. In its chart observers it calls w0_2.J on a RoastRecord to fill loadResult and saveResult, and it also serializes the same J result to JSON with Gson. Many other classes use the same helper: mappers, paging mediators, viewmodel callbacks and CloudRecordFactory. They call its K, M, N and I converters. The class name w0_2 gives no hint of what these methods do, and that is the readability problem. I am renaming the class to AppHelpers and keeping the package and the method names J, K, M, N and I as they are. That keeps the change mechanical. Renaming the methods too would touch more behaviour-adjacent code at once.

Every file that imports w0_2, whether Kotlin or Java, has to switch to the new name. If one is missed, the build fails, so compiling the whole project is the main check. The values that go to loadResult and saveResult should not change. An existing test of the chart view model's results, or of the converters, should still pass unchanged.